In VoteVideoView, the field that holds the context passed to the constructor is named `context1`. The name says nothing about why the view keeps its own copy. It is also easy to confuse with the inherited `context`. That copy is the host activity context. It is cast to CoverActivity to reach the layout container, and it is also used for the network check. The field should get a name that says what it is, with no change in behaviour.

The view stores the constructor's context in a private nullable field, `context1`. It is used in four places: it is assigned in the three-argument constructor, it is cast to CoverActivity twice in initFlowMedia to get the layoutInflater and the layoutContainer, and it is passed to NetworkUtil.isNetworkAvailable before loading. The name hides the point of the field. A reader sees `context1` next to the inherited `context` and can't tell whether they differ or why both exist. I'm renaming it to `hostContext`, because it is the context of the activity hosting the view.

I could drop the field and use the inherited `context` instead. That context probably refers to the same object, but I'm not certain it always does, since a wrapped context would break the CoverActivity cast. This task is only about naming, so I'm keeping the field and changing its name and nothing else. The comment in initFlowMedia that mentions the field by name also needs updating. It explains that the cast throws ClassCastException unless the view is built with a CoverActivity context, and that stays true after the rename.

The field is private, so no other file should refer to it. I'll still search the project to confirm nothing else does. No behaviour changes. The offline path still sets the flow layout to mode 3 and returns, and the CoverActivity cast behaves exactly as before. Since this is a pure rename, compiling the project is the main check. Any existing test of the offline placeholder or of inflating the flow media under a CoverActivity should still pass unchanged.